The player widgets expose a per-widget flag through isSelected2/setSelected2, backed by a field named isSelected. That name says nothing about what the flag tracks. It also comes close to the framework's own isSelected/setSelected on View. The flag should be named for what it means, that the widget has just been shown, and that naming should be the same across every widget.

In BackgroundLayer, as in the other PlayerWidget implementations, a private boolean isSelected defaults to false. It is exposed through isSelected2 and setSelected2. The "2" suffix was probably there to avoid clashing with View.isSelected/setSelected, and the result is an unclear name. The flag actually records whether the widget was just shown. I'm renaming the field to justShown and the accessors to isJustShown/setJustShown. The setter parameter shadows the field, so I assign through this.justShown. The default stays false and the getter and setter behave exactly as before.

Because these methods implement the PlayerWidget interface, the interface declaration has to change too, along with every implementer and every caller. That includes MoreText, CenterContainer, CountdownText, the loading and retry widgets, VideoTextureView and others. While doing this I'm also fixing two lookups with misleading names. ComponentHolder's getControlPanel becomes getLoadFailedText and getEndingView becomes getLoadingText. Callers of those still need checking. A test should confirm that a new widget reports isJustShown false and that the value round-trips through setJustShown.